The extra two int parameters of Animator.createClone have a different name in every animator: startTime/endTime, oldStartTime/newStartTime, oldet/newet, k/l. The time-based names give a wrong idea of what the values are. Every override should use one clear, accurate name, so anyone writing an animator knows what to forward when cloning.

Right now AnimatorOnCollide's createClone takes startTime and endTime and passes them straight to TheActionHandler.createClone. Several other overrides do the same thing under names like oldStartTime/newStartTime. The base Animator and some subclasses say oldet/newet, and AnimatorCollisionResponse uses k/l plus newParent for the manager. None of these animators does time arithmetic with the values. They only hand them to ActionHandler.createClone or ExtensionScriptProperty.createClone. Those probably use them to point references that name the original node at the clone instead, which makes them the old and new node ids. So I'll name them oldNodeId and newNodeId everywhere.

This is only a rename. The override signatures keep the same types and order, so overriding and every call site behave exactly as before, and forwarding order is kept. I also give AnimatorCollisionResponse the newManager name so it matches. ActionHandler.createClone, ExtensionScriptProperty.createClone and the code that calls Animator.createClone still need a look to make their parameter names agree. A test should pin down that cloning an animator with an action handler still forwards the same two values, in the same order.